When the server can't be reached, opening Favourites ends up showing the tabs anyway, just empty, with nothing to say the load failed and no way to retry. Instead it should say the data failed to load and offer a retry that brings up the tabs once the server is back.

Right now the favourites load starts three first-page requests in parallel inside coroutineScope: tracks, albums and artists. Each one fills its own flows only onSuccess. Failures are dropped silently, so after the scope finishes uiStateFlow is always set to FavoritesUiState.Ready(source). When the server is down, the user gets empty tabs that look like "nothing starred". I want any failed first page to end in an Error state. The page's error view probably already provides the retry button, which can be found as favorites.retryButton.

I could track which tab failed, or show a partial Ready state. Either is more work than needed. Failing the whole page is simpler, and a retry reloads all three anyway. A local `failed` var that each launch sets onFailure is enough. The launches share a dispatcher and are joined before the var is read, so a plain var is probably fine. The error message is "数据加载失败". A test should stop the server, open favourites, and see the retry button. Then it restarts the server on the same port, taps retry, and expects favorites.tabAlbums.